The GPS tracker tests feed a run of location fixes into the service and wait a fixed 100 ms after each one. They assume each fix has been stored on its own thread by then. On a slow or busy machine that assumption fails, fixes can be taken in the wrong order or missed, and the distance check flakes. The tests should wait until each fix has actually been taken in before feeding the next, not guess at a delay.

Today each test builds a Location in the feed helper and hands it to service.mLocationCallback.onLocationResult. It then calls Thread.sleep(100), in the first test with the comment that each fix is stored on a thread of its own. That sleep is only a guess. If the storing thread has not run yet when the next fix arrives, the service may compare or accumulate fixes out of order. The asserted mDistance (about 44.3 m for four 11 m steps) would then drift, and the pause/stop test that feeds the same fixes is exposed the same way.

The service already has an observable marker: lastLocationforTime, which it probably sets once a fix has been handled. So I want feed to return the Location it creates. The loop can then hold it and call LaunchApp.idleUntil until service.lastLocationforTime is that very object. Reference identity is the right test here, because every call builds a new Location, and comparing coordinates could match a stale fix. idleUntil also drives the looper while it waits, which a bare sleep does not. I still need to check that lastLocationforTime is written for every accepted fix and not only for some. If it is written only for some, idleUntil would spin until it gives up.

The later LaunchApp.idle calls stay as they are. The fix only ensures all five fixes are in before the distance is read. This matches the wider move in the suite away from fixed idles toward waiting on a visible condition.